The passive chat history fragment cannot be recreated by the system, for example after a configuration change or process death, because it has no usable no-argument constructor. The result is a crash on restore. It should come back cleanly, starting with an empty chat list.

Right now PassiveHistoryChatFragment holds passiveChatList, and according to the doc comment that list is kept by reference and passed to HistoryChatAdapter when the view is created. The list is probably supplied through a constructor that takes the List<ContentItem>. Android's fragment manager re-instantiates fragments reflectively through a public zero-argument constructor. Without one, recreation fails. Even if it didn't, passiveChatList would be null and the adapter would get null when the view is built.

I'll add a public no-arg constructor that initializes passiveChatList to an empty ArrayList. This is the smallest fix and keeps the existing by-reference contract for callers that pass a list. Moving the data into arguments or a ViewModel would be cleaner, but the list shares a reference with its owner and isn't trivially parcelable, so that is out of scope here. The edge case is that a restored fragment shows an empty list until something repopulates it. A test should recreate the fragment through the fragment scenario and assert that no crash occurs and the adapter starts with zero items.